The board widgets and their helper classes all hold the same shared game object (a SyncState), but each one calls it something different. It is `state` in one place, `game`, `logic` or `spec` in others. Anyone reading a listener, filter or table has to work out which field name its owning widget happens to use. We want one consistent name for the shared game-world reference everywhere it is read. Behaviour must not change.

In this board widget, every method that needs the current game reads the inherited field `state` and casts it to a concrete type. The hint-and-zoom paths cast it to MemoryGame2. createBoardView hands it to SlotLayout as a PawnGroup. The Oh Hell setup casts it to OhHellGame, and the Golf setup casts it to GolfGame. Related classes read the same kind of object under other names: `screen.game`, `widget.game`, `game.logic` and `board.spec`. I am renaming the underlying field to `world` across the widget hierarchy. I am choosing a single new name over keeping `state` because `state` is already overloaded. PlacementGame has its own `.state` member, and SolvablePuzzleGame exposes `.state.slots`, so writing `board.state.state` would read badly.

Once the field is renamed in the base classes, every reference in this file has to move to `world`. That includes the local `SyncState game` in createBoardView and each cast site. Only the field access changes. The casts, the animator early-return, refreshActions, and the variant check on slot 4 stay exactly as they are. Other subclasses and listeners probably use `state` or the old names too, and they all need updating. The compiler will catch any I miss, since the old field will no longer exist. No new behaviour needs a test. The existing board and interaction tests should simply still pass, which confirms the casts resolve to the same object as before.